The age-limit dialog depends on helpers with unclear names. One checks the inflater argument for null. Another makes the window background transparent. The listener type is an opaque UiActionHandler. Sibling dialogs use a different handler type for the same "pick an option by string" callback. I want this dialog to use standard, readable calls and a shared listener type, so its behaviour is obvious and consistent with VodAlertDialog.

Right now AgeLimitDialogFragment calls j_2.f(inflater, "inflater") to check the inflater argument. It clears the dialog window background through com.google.ads.interactivemedia.v3.impl.data.a0_2.o(0, window), and it stores its callback as a UiActionHandler. Nothing in the call reveals what it does, and the window helper lives in an unrelated ads package. I'll use Intrinsics.checkNotNullParameter for the null check. For the background I'll call window.setBackgroundDrawable with a ColorDrawable of 0, which is a transparent background, so the rounded layout shows through. I'm inferring that a0_2.o does exactly this; that needs confirming before the swap.

For the callback, the dialogs should share one listener type, OptionListener, with onOptionSelected(String), and not each carry its own handler. AgeLimitClickListener reads the field directly, so its local variable types change in step. VodAlertDialog and VodPremiumAlertClickListener move from MultiHandler.onSelected to the same interface. Any callers that assign listener must also pass an OptionListener; those still need a look. A test should pin down three things: "cancel", "confirm" and "login" reach the listener, a null listener still dismisses, and the window background is transparent.